The tutorial dialog misbehaves when it is closed and opened again. If a tutorial is closed while its steps are still loading, reopening it goes wrong, because every call reuses one dialog instance and a fragment can only be added once. Late network or PDF callbacks can also touch a view that no longer exists. Closing the dialog leaves the video player alive, and a recreated activity loses the dialog's tour. Each show request should open a working dialog, closing it should free the player, and the dialog should survive activity recreation and still show the right step.

Right now `TutorialDialogHelper` holds a single `IPSDKTutorialDialog` in a private val. Every `showTutorial` call swaps its tour and shows that same instance again. That breaks once the fragment has been added, for example when a second show request comes in. The dialog also fetches steps by tour_id when the list is empty. Its success callback calls `showStep`, and its PDF `onDownloaded` calls `requireView()`, with no check that the view still exists. If the user closes the dialog mid-load, those callbacks can run after `onDestroyView`. The player is only paused or released through `showStep`, so closing the dialog leaves it running. And `tour` is a lateinit that only `setTour` sets, so a fragment the system re-instantiates has no tour.

My fix is to create a new dialog per call in the helper. Keeping one instance and guarding the re-show would fight the fragment lifecycle. Inside the dialog I guard the step display and the PDF load with `view != null`. On fetch error I show a load error only while the view exists. I call `releasePlayer()` in `onDestroyView`. I also store the tour as JSON in the arguments from `setTour`, and in `onCreate` restore it when `tour` isn't initialized. Arguments survive recreation, which avoids adding saved-state plumbing.

The tests should check two things. First, that a live player has a volume-change receiver registered, and that the count drops to zero after close. I'll count those receivers in `TestSupport` and poll with `waitUntil`, since the release may not be immediate. Second, a sequence: close while an unfetched tour loads, reopen the full tour, advance three steps, close, idle, then show full and then the one-step tour. After that, "Step :  1/1" should appear both before and after `hostController.recreate()`.